Kotlin code that reaches the policy server singleton the Java way, as `PolicyCryptServer.getInstance()`, does not resolve, because Kotlin only exposes the `instance` property. Those callers should compile as written. The domain and token checks should also stop using the deprecated `toLowerCase`, with matching unchanged.

The companion object holds a lazily built `instance`, so Kotlin callers must write `PolicyCryptServer.instance`. Call sites in the Java style expect `getInstance()`, and the sibling singletons get the same accessor. I can't simply declare `fun getInstance()`, because the JVM getter generated for `instance` already has that signature. So I give the new function a different JVM name through `@JvmName`, as the other classes do. Java callers keep using the property getter. Both paths return the same object. Rewriting every call site to `.instance` would also work, but it touches far more code and breaks the pattern the other singletons use.

Replacing `toLowerCase(Locale)` with `lowercase(Locale)` is a like-for-like swap. The locales must stay as they are: `Locale.ROOT` for domain hosts, including bare entries where `Uri.parse(it).host` is null and the raw string is used, and `Locale.getDefault()` for tokens. A test should check that `getInstance()` is identical to `instance`. It should also check that domain and token matching still ignores case, for both full URLs and bare hosts.